When a branch manager opens an existing loan proposal from the Loan Proposal & Approval list with its edit icon and approves it, the save does not update that proposal. The form submits the bean as if it were a brand-new proposal, so the listed proposal (for example LP-451 for Shirin Akter) stays in its earlier status and the approved amount never reaches it. Approving from the list should update the proposal that was opened, keeping its identity: its status should become approved with the entered amount, and no extra proposal record should appear.

In LoanProposalApproval, spinnerListener() always calls mLoanApprovalBean.setOid(null), and the comment there says a null oid marks the bean as a new proposal. That is right for the create flow. But the same path runs when the fragment is in edit mode (isEditView), after loanApprovalEditData has been loaded from the list row. So an approval from the edit screen goes out as a new insert with no oid. The server cannot tie it to the proposal that was opened, which probably explains why LP-451 never shows as approved.

The smallest fix is to decide the oid from the mode: keep null for a new proposal, and use loanApprovalEditData.getOid() when isEditView is true. I'd rather do that than drop the reset altogether, because the reset keeps a reused bean from carrying a stale oid into a new proposal. I'd also rather do it than set the oid again just before submit: this spot is where the bean's identity is settled today, so that choice stays in one place. I still need to check that nothing later in the edit flow clears the oid again, and that the loanApprovalInsert handler on the server really treats a present oid as an update. The test will show whether it does.

The test should follow what a manager does. Log in as the branch manager and open the Loan Proposal & Approval tile. Wait for the status spinner to offer "Proposed", set the from-date to 2025-06-12 and search. Then lay out the RecyclerView so row 0 exists, and check that it is Shirin Akter before tapping iv_edit. After the form loads with her name and the "GL-W General Loan (Weekly)" product, fill in 20000 applied and proposed, choose Approve with 19000, and set the three dates. Submitting should show "Loan proposal LP-451 saved (Approved).".

The assertions fix the behaviour I care about. The loanApprovalInsert payload carries loanApprovalItemBean.oid 451. The count of loanProposals in the server store is the same before and after, so no duplicate was created. The stored record for oid 451 has status "approved" and approvedAmount 19000. Together they show that an edited proposal keeps its oid all the way through the save.